The API-level checks in VidSpeedActivity, and in the storage-path and rotation code elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 17 and 13. A reader can't tell which Android release each check means without looking it up. The checks should name their releases so they read clearly and are harder to get wrong, with behaviour unchanged.

In VidSpeedActivity, three places gate on SDK_INT >= 23: showing the play button instead of the preview message, pausing the preview while the seek bar is dragged, and the onPrepared handling that relies on MediaPlayer.setPlaybackParams. Each should use Build.VERSION_CODES.M, which is 23, so the comparison stays exactly >= and no device changes branches. I keep the comments that already mention API 23. I considered a shared helper such as a static "supportsPlaybackSpeed()", but the intent here is only readability, and the named constant also lets lint tie each check to the API it protects.

The same replacement goes everywhere else. Checks of < 19 become KITKAT, used in the SECONDARY_STORAGE output-path code across many classes. Checks of >= 17 become JELLY_BEAN_MR1, used in the rotation-metadata checks. The >= 13 check becomes HONEYCOMB_MR2. For each one I must confirm the constant's value equals the old literal and that the operator is left alone. There is no new logic to test. A build plus a quick check of the preview on devices both below and at API 23 is enough to confirm the behaviour is the same.